Right now the per-run CSV output file only keeps the most recent tick's data, because every write replaces the file. Each run's file should collect every tick's lines, with the header written once at the top, so the whole run's history is there to analyse.

At present, writeData puts fieldLine at position 0 of the caller's list and passes that list to FileUtils.writeLines, building the name from fileName, runNumber, alpha and beta. That overwrites the file each time. The settlement outputter calls writeData once per tick, so all that is left at the end is the final tick with a header. The fix is to track whether this run has written anything yet, using a started flag. The header is added only on the first write, and writeLines gets the append argument set to started. The first call then truncates any old file from an earlier run with the same name, and later calls append.

I prefer the flag to checking whether the file exists, because a stale file from an earlier run would be appended to. The flag should probably be reset when a new run begins; that still needs a look. The comment in SettlementOutputter has to change to say the data is appended. A test should check that after several ticks the file has exactly one header, followed by every tick's lines in order.